The presenters that pick local or online beauty and post the cutout request call the blankj utilcode library through short, unreadable names such as `g0.l`. Nobody can tell what these calls do, and they depend on names the library does not document. Calls that only log should use the library's documented logging API so the code is readable and builds against the public API. Behaviour should stay the same.

In EditMainPresenter, the method that sets the beauty algorithm version logs three messages through `g0.l`. These are the local/online version comparison, "使用本地美颜" and "使用在线美颜". The name says nothing, and the import `com.blankj.utilcode.util.g0` ties the file to an identifier that is not part of the library's documented surface. I am replacing the import with `LogUtils` and each call with `LogUtils.d`. Debug level fits messages that only trace which beauty path was taken. I am not touching the branch logic: `setUseOnlineBeauty(false)` still runs only when the local and online versions match, and the else branch still only logs. While in the file, I am also dropping the redundant `toString()` in the cutout request. `gson.toJson` already returns a String, so the body and its "application/json; charset=utf-8" media type stay the same.

The same cryptic names appear in other presenters. The wedding camera and image photo presenters use `g0`, `y`, `c0` and `z`, plus okhttp's `MediaType.c`. They need the same treatment: `LogUtils`, `FileIOUtils.readFile2BytesByStream`, `GsonUtils.toJson`, `FileUtils.createOrExistsDir`, and the `toMediaType()` extension. Any remaining references in other files still need a search. A test should confirm that the module compiles against the public utilcode and okhttp APIs. It should also check that the beauty-version messages are logged and that the cutout request body is unchanged.